The click handlers in ActionClickListener are cluttered with local variables that read a static field such as an activity's FLAGS or ClickFeedback.delegate and then never use it. They make each branch harder to read, suggest a dependency that doesn't exist, and get in the way of cleaning up or renaming those static fields across the UI layer. I want these unused reads gone from the handlers (announcements filter, dashboard note, list selection, group and life event dialogs, reset password, profile), with every click behaving exactly as it does now.

Each branch of onClick unpacks the captured objects from first through sixth and casts them. Several branches also copy a static into a local: AdminAnnouncementsActivity.FLAGS, AdminDashboardActivity.FLAGS, GroupEventsActivity.FLAGS, LifeEventsActivity.FLAGS, ResetPasswordActivity.FLAGS, and LazyValue feedback = ClickFeedback.delegate. In the branches I am touching, nothing after that reads those locals. The real work is the ViewAnimator.animateClick call, the selection update, the trimmed-title checks and the token handling, and none of it involves them. They are dead assignments.

I probably shouldn't just rename these fields or leave them alone. The sibling listeners (MultiClickListener, ClickRouter, ActionLambda, BooleanCallbackAdapter) have the same pattern with EMPTY_COUNT, DEFAULT_INDEX, DEFAULT_STATE, flag and similar fields, and those are being dropped too, except that ClickRouter's LegalActivity.legalFlag read becomes LegalActivity.DEFAULT_MODE instead. The cleanest approach is to delete the reads everywhere so that the static fields stop looking like inputs to click handling. Deleting is also better than adding a use. The statics carry no meaning for these handlers.

I have to be careful in the profile branch. There I drop only the feedback local and keep int flags = ProfileActivity.FLAGS, because I haven't confirmed that flags goes unused further down that branch. That still needs a look before touching it. The rule is to remove a local only where I can see it has no later reader. I also want to keep the ordering the comments describe: selection.value is set before filtering, onSelected.invoke(this.second) runs before re-rendering, and a blank title returns early while the view stays enabled. Removing the locals doesn't reorder any of these calls.

The one edge case is static initialization. A getstatic read of FLAGS or ClickFeedback.delegate can trigger class initialization of the owning class, if it hasn't happened yet. For the activity classes this almost certainly happened already, because the handler is attached from inside that activity. For ClickFeedback it probably happens anyway, since ViewAnimator.animateClick likely goes through the same feedback machinery. Still, I should check that ClickFeedback's static initializer has no side effects that something relies on at first click. Reading the delegate field on its own doesn't force the lazy value, so nothing about the lazy evaluation changes. Once no readers remain, I can check whether the FLAGS fields are still used anywhere else, and remove them if not. That follow-up is separate.

Tests should pin down behaviour, not structure. Clicking an announcements filter chip animates the chip, updates the selection and re-filters with the new value. The dashboard note is upper-cased with Locale.ROOT, so " ab12 " becomes "AB12". A blank group or life event title stops without disabling the view, and a whitespace-only title counts as blank. An empty reset token fails validation. The profile click still triggers animation and haptic feedback. All of these should pass unchanged, before and after the cleanup.